Playing a video from the gallery does not work reliably. The play address comes from the old file-fetch answer, which has no cookie for the stream, so the player cannot send the credentials the server wants. Local videos also go through the server request for a play address even though the file is already on the device. Cloud videos should get their play address and cookie from the share-album download answer and play. Local videos should play straight from their own file. A failed or empty answer should still show the usual error message.

Today PlayUrlCallback implements FetchCallback. In onFetched it drops any DownloadFile whose fileId is not the one this screen asked for. On failure, or when serverInfo is null, it posts message 6 with DownloadUrlBuilder.getErrorMessage. Otherwise it puts videoUrl, or downloadUrl when videoUrl is empty, into photoItem.extra and posts message 5. That answer carries no cookie, so the player has nothing to send along with the URL. I want the answer from the share-album download request instead, which gives a list of WeiyunFile with a downloadInfo holding url, cookieName and cookieValue.

So the class extends ShareAlbumDownloadFileCallback. onSuccess walks the files and skips any whose fileId differs, which keeps the old guard against an earlier video's answer. When the matching file has no downloadInfo or an empty url, I route it through onFailure(-1, null) so the user sees the same error path. Otherwise extra gets the url, and the cookie name and value go into storagePath and thumbnailPath. I reuse those fields rather than adding new ones. That reuse is unusual, so I say it in the class comment. onFailure maps the code and message through getErrorMessage and posts 6.

Other places have to change with this. Whoever starts the request must now call the share-album download API with this callback. The player setup probably needs to read the cookie back out of storagePath and thumbnailPath, and that still needs a look. In VideoPlayActivity.downloadAndPlay, a local item copies videoUrl into extra and calls initMediaPlayer before any file-id check. Tests should pin down these cases:
- a matching file with a url sets all three fields and posts 5;
- a file with another id is ignored;
- a match with null downloadInfo or an empty url posts 6;
- onFailure passes its code and message through;
- a local item never issues a request.